The class that holds the stored API user's name, password and row id is called BaseActivity. That name suggests an Android activity, and there is also a real BaseActivity that extends AppCompatActivity. Code that handles the API user therefore reads wrongly. The class should be renamed to say what it is.

In ServerConfig inside AppUtils, the static apiUser field and its getter and setter use the type app.checkout.BaseActivity. That type is a plain holder for a user name, a password and an id, where -1 means not stored. It has nothing to do with activities. Because the real activity class, which also calls itself BaseActivity, uses the fully qualified name for its local apiUser variable, the two are easy to confuse. I am renaming the holder to app.checkout.ApiUser. It keeps the same fields and constructors, so its behaviour stays the same.

The rename has to reach every user of the type together. That means the getter, setter and field here, plus LocalStore's findUser, readUser and the instanceof check in storeUser, the imports and locals in CheckTask and RequestManager, the lookup in the activity, and ServerCallsTest's setApiUser call. I should grep for any remaining references to app.checkout.BaseActivity. The existing test, which sets a wrong password and expects fault 1001 and code "10001", should keep passing unchanged.